Log messages can occasionally be dropped or sent out of order when several threads log at once. A message can get queued at the moment the background sender decides the queue is empty and exits, so nothing ever delivers it. Every queued message should be sent, in order.

The logging call builds the JSON, checks whether the queue is empty, adds the message, and starts a new thread running sendThread only if the queue was empty. sendThread polls until it gets null and then returns. The check and the add are separate steps, and so are the sender's poll and its decision to exit. A producer can see a non-empty queue and skip starting a thread, while the sender drains the last item, polls null and quits before the add lands. That leaves the new message stranded for good, since every later log call sees a non-empty queue and starts no sender. Two producers can also both see an empty queue and start two senders that run in parallel, which breaks ordering.

My fix is to lock on queue itself. The producer does its isEmpty check and add under the lock, and the sender does its poll and exits on null under the same lock. That way "the sender exits" and "the next producer starts a new sender" cannot interleave. I keep log(peek) and the thread start outside the lock, so slow sending never blocks callers.

A test should run many concurrent log calls and check two things: every message is delivered, and messages come out in order, which holds only if at most one sender runs at a time.